The client's Administração menu has no working Cartão > Manutenção option. An operator cannot run a card maintenance end to end. That means reading the card on the pinpad, entering the holder's CPF, sending the maintenance to the server, seeing the approval, previewing the receipt and confirming the transaction. This job (G22) needs that flow to work and to be covered by an automated test.

The administration tests in this class already drive the client through a scripted menu path on top of MENU_APOS_ATIVACAO, using Executar with a card type, a PIN and a timeout. They assert on PROBE lines from the client and on DalbeTorServer log lines. Reimprimir is covered, but card maintenance is not, so I need the client to handle Administração>Cartão>Manutenção. It should open a "V&SPagueClient - Manutenção de Cartões" dialog that accepts the CPF, send the transaction, and then show the print preview with Fechar and a Sim confirmation. The server side probably needs to accept this transaction type and log the CPF it receives. That still needs a look in the server code.

Rather than inventing a new pattern, I'll follow the existing approved-transaction flow. That flow is the approval message, the receipt preview, and confirmation as the third leg. The test should pin the approval text with code 00087, the server line naming "Administração Cartão Manutenção" with valor null and resposta 000, the CPF 11144477735 reaching the server, and "transação 2/2 confirmada". Valor null matters because maintenance carries no amount. The pauses give the pinpad read time before typing.